The parser that fills a config object from a raw XML resource has no test, so nothing checks that the annotated fields really get filled. This matters because app settings such as the server host, the port and a fleet name come from it. I want a unit test that runs under the normal JVM test runner and reads a small XML config with nested elements. It must show that dotted tag paths reach nested values, that top-level tags work too, and that text with spaces survives intact. No real raw resource file should have to be added to the project.

RawResourceXmlParser takes a Context, a raw resource id and a target class. It opens the resource through the context's Resources, runs an XmlPullParser over it and fills fields tagged with XmlTag under an XmlRootTag. Nested elements are addressed with dotted paths such as "server.host". Right now the parser hands the encoding to setInput through android.util.Xml.Encoding.UTF_8. That is the only use of android.util.Xml in the class. I'm replacing it with the plain string "UTF-8", which gives the real charset name rather than the enum constant's toString() value "UTF_8" and removes the dependency. That probably makes the class easier to drive under Robolectric.

For the test I'd rather not add a real raw resource just for test data. The parser only needs the stream from openRawResource. So I subclass Resources from the Robolectric application's assets, display metrics and configuration, and override openRawResource so it returns a ByteArrayInputStream holding UTF-8 bytes of an inline XML document. A ContextWrapper around the application then returns those Resources. Because the override ignores the id, any value works, and I pass 1. The Resources constructor is deprecated but is still the simplest way to get an instance I can override.

The target is a small public static class named Conf, annotated with the root tag "config". It has String fields for "server.host", "server.port" and "name". It is public and static, probably because the parser creates it by reflection. The assertions should pin down three things: two nested values under the same parent, a top-level sibling after the nested block closes, and a value with spaces ("Courier fleet north") kept whole, not cut or trimmed. The port stays a string ("8443"), since the fields are strings. The test sits in LibraryCallsTest with the other Robolectric library checks.